When a movie is playing, the player's seasons panel is supposed to list the movie's own links (its servers) so the viewer can switch to another one. It currently hands those links to the subtitle list adapter, which has been repurposed to show subtitle tracks. The panel therefore cannot list servers. Movie links should appear there as selectable quality/server rows again.

MovieDetailObserver fills the episodes recycler for a movie. It sets the current-season label to the movie's title (or its name), uses a vertical LinearLayoutManager, and then builds a LinkAdapter2 and feeds it media.getVideos() through bindItems. LinkAdapter2 is turning into a subtitle list: its items become SubtitleTrack, and each row shows getLang() and takes its id from getLink(). Handing it the movie's video links no longer type-checks, and it would be the wrong row layout even if it did. So the movie panel needs an adapter built for video links, and QualityListAdapter2 is the one meant to list qualities and servers.

That adapter has no bindItems. I set its public fields directly: items, context, config and provider. config probably matters for how a row behaves, so I pass player.configPrefs. I set everything before handing the adapter to the recycler, so the first bind already sees a complete adapter. The player needs a qualityAdapter2 field, and whatever else still uses linkAdapter2 needs a look. A test should check that opening a movie fills the panel with one row per video.